The ControlBarBinding inflate helpers call data-binding library methods through single-letter names (DataBindingUtil.d, ViewDataBinding.x). These are unreadable. Other binding classes are moving to the library's real method names, and this class should match so the inflation path is clear and consistent.

Today the three-argument inflate in ControlBarBinding calls DataBindingUtil.d() and throws the result away. It then hands off to the four-argument overload with a null component. That overload calls ViewDataBinding.x with R.layout.A2 and casts the result to ControlBarBinding. By the library's contract these are getDefaultComponent and inflateInternal. I will call them by those names and leave everything else alone: the layout id, the null component, the discarded default-component call, and the cast that throws ClassCastException on a mismatch. This keeps behaviour identical, and readers no longer have to guess what the letters mean.

The same renaming is going through TunerBinding, ControlInfoBinding, SettingsBinding and the concrete bindings. Those use mapBindings, setRootTag, onFieldChange and notifyPropertyChanged. I should check that no other file in the project still calls the short names. A test should inflate the control bar and confirm a ControlBarBinding comes back bound to the A2 layout. A compile of the whole project is the main check that the names resolve.